The state-mapping function in ScreenActions (dispatch case 19) is hard to read. It swaps in substitute images for AsyncImagePainter loading and error states. Its name suggests merging span requests, and its locals, successValue, matchingValue, otherValue and content, don't say what they hold. It should read as the placeholder/fallback/error painter transform it is, so the image-loading code can be followed and reviewed. Its behaviour for every state must stay exactly as it is now.

Right now mergeSpanRequest reads three D0.b_2 values from first, second and third and takes an AsyncImagePainter.State. A Loading state becomes a new Loading wrapping the first value when that value is non-null. An Error state looks at its result. If result.c is an E3.m_2, it returns a new Error built from the second value and the original result, provided that value is non-null. Otherwise it builds one from the third value when that value is non-null. A null replacement, or any other state type, passes through unchanged. That is the shape of an image painter's placeholder/fallback/error transform. E3.m_2 is an unclear type, but it is probably the condition under which a fallback image rather than an error image applies. So I'll call the function transformOf and rename the locals to placeholder, fallback and error. The Error's field becomes result, matching failed.result. The comment gets the same vocabulary.

I'm keeping this a pure rename and leaving the control flow alone. The Error branch mixes an early return with assigning to state and falling through, and restructuring it would risk a behavioural change in a rename. The only other place that must follow is the case 19 arm of the dispatch switch, which calls the method by name. The first, second and third fields keep their names because other cases probably share them. This fits the surrounding cleanup, where wrapper calls are being replaced with the Compose library's own painterResource and resource environment/reader getters.

A test should pin the truth table. Loading with a non-null placeholder yields a Loading carrying that placeholder. Loading with a null placeholder returns the same instance. An Error whose result.c is an E3.m_2 gets the fallback, and any other Error gets the error painter, both keeping the original result. A null replacement in either Error case returns the input unchanged. Non-Loading, non-Error states come back identical.